The C2DM registration receiver reads the application object into a local variable in sendRegistrationIdToServer that is never used, and the background task uses the unclear local name "checkIN" for the application instance. Clean this up so the code is easier to read and lint warnings go away.

In sendRegistrationIdToServer I cast mContext.getApplicationContext() to Nashvillesound and store it in checkIN, but nothing in the method reads that variable. The method only builds the request URL string and hands it off, so the cast is dead code and probably triggers an unused-variable warning. The async task's doInBackground does the same cast, again as checkIN, and this time uses it to call getHttpService().executeServiceWithParams with the first parameter. The name says nothing about what the object is.

I'll delete the unused local and rename the one in doInBackground to "application", which matches what getApplicationContext returns. I'm not moving the HTTP service lookup up into the caller: the request still runs on the background thread, and fetching the service there keeps the receiver method free of it. Behaviour doesn't change. The same URL goes to the same service and the JSONObject comes back as before, so a registration test only needs to confirm the request still goes out unchanged.